Several fields in IngeniousCanvas have names that don't match what they hold. The round counter is called "score", the player types are "colorModes", and the game state is "lastScreen". Because of this, the game code and the tests that inspect it are hard to read. The fields should get names that say what they mean, and the tests, including the solo-mode test, should keep checking the same behaviour.

The solo test places a tile and then waits until the canvas field read as "IngeniousCanvas.score" equals 2, and later 3. The comment just above says each tile is a round, so that field is really a round counter, not a score. Phone.findMove confirms this: it treats a value of 1 as the first round. IngeniousCanvas is getting clearer names for these fields, here round, playerTypes, playerCount, gameState, winnerText and textRead. Every reflective lookup by string then has to follow the new names. Phone.get resolves the fields by name at run time, so the compiler cannot catch a missed string.

In this file, only the field names inside the two waitFor lambdas change. The values 2 and 3, the 10000 timeout, the waitState(0x80000002) check and the points assertions stay exactly as they are. The test still pins down that one placed tile advances the round by one in solo play. I should search all the tests for any remaining old strings so that none of them quietly waits until it times out.